The membership upgrade academy screen refers to its layout, strings and background drawables by raw integer resource IDs instead of named resources. These numbers say nothing about what they point to, and they stop being correct as soon as the resource table is regenerated. Then the screen could show the wrong text, the wrong background, or crash. The same problem appears in the login and registration screens. I want every resource on this screen referred to by name, with the same layout, toasts, spinner hints and validation backgrounds as today. The goal is that the code stays readable and keeps working when resources change.

Right now `MemberShipUpgradeAcademyActivity` mixes two styles. View lookups and a few strings already go through `R`, for example `R.id.country_TextView` and `R.string.confirm`. The layout passed to `setContentView`, the failure toasts, the country, city and academy hint strings, the dialog title and content, and every `setBackgroundResource` call use bare integers. Those integers are only correct for one particular build of the resource table. If a resource is added or removed, they can silently point at something else. The compiler can't catch that, because any Int is accepted where a resource ID is expected.

The fix is to give each literal its symbolic `R.layout`, `R.string` or `R.drawable` name. The other screens changing alongside this one use the same mapping. There 2131624294 is `common_fail_toast`, 2131624297 is `network_offline_toast`, 2131230915 is `edit_error_bg`, and 2131230814 is `edit_valid_bg_register`. The login and registration activities use those same numbers in the same situations, so I'll use the same names here to keep all the screens consistent. The names specific to this screen are `activity_member_ship_upgrade_academy`, `country_select_hint`, `city_select_hint`, `academy_select_hint`, `select_valid_bg`, `select_error_bg`, `academy_apply_success_title` and `academy_apply_success_content`. Each needs to be confirmed against the resource files so that every name resolves to the resource the number pointed at. A small constants object mapping names to numbers would keep the same fragility, so referencing `R` directly is the right choice.

One detail matters for behaviour. `isValid` decides whether a selection was made by comparing the TextView's current text with `getString` of the hint. The spinner listeners write that same hint back when a parent selection changes. The listener that sets the hint and the check in `isValid` therefore have to use the same string resource. If one side points at a different string, the check passes even when nothing is selected, or fails when something is. I'll make sure `country_select_hint`, `city_select_hint` and `academy_select_hint` are used identically in the spinner setup, the reset on parent change, and the validation.

The drawables are not uniform, and they should stay that way. Country and city use `select_valid_bg` and `select_error_bg`. The academy field uses `edit_valid_bg_register` when valid and `edit_error_bg` when in error. I'll keep that split exactly as it is, without folding everything into one pair, so the screen looks the same. The dialog's confirm button already uses `R.string.confirm` and stays unchanged.

Beyond this file, the same cleanup is needed in `RegistEmailActivity`, `LoginEmailActivity`, `RegisterUserInfoActivity` and probably other activities that still contain raw IDs. A project-wide search for ten-digit literals starting with 2131 is the easiest way to find the rest. `R` is already referenced in this file, so no import should be needed, though that is worth checking per file.

For testing, an instrumented test should open the activity and confirm that the expected layout inflates. It should check that the three spinners start with the country, city and academy hints, and that choosing a country resets the city and academy hints. Calling `isValid` with nothing selected should return false and show the error backgrounds. A failed request should show the fail toast when online and the offline toast when there is no network. Success should open the dialog with the correct title and content. Building the project is itself a check, since any name I've mistyped won't compile.